After a pull-to-refresh on the chats screen, the sync-result toast (for example, "relay not configured" when no contact is set as relay) must reliably appear. How the sync result is collected today does not guarantee the toast is shown on the main thread. Toasts need that thread.

Today `ChatsScreen` collects `viewModel.syncResult` inside a `LaunchedEffect` after applying `flowOn(Dispatchers.Main)`. That does not do what the comment next to it intends. `flowOn` only changes the context of the upstream flow. The collector, `SyncResultCollector(context)`, which shows the toast, still runs in whatever context the `LaunchedEffect` coroutine has. So nothing in this code actually pins the toast call to `Dispatchers.Main`.

My fix is to wrap the collection in `withContext(Dispatchers.Main)` so the collector itself runs on the main dispatcher. I add the `withContext` import and drop the now-unused `flowOn` import. Moving `flowOn` around would not help, because it never affects downstream code. I keep the existing main-thread comment and add one stating the intent more directly.

Since the toast may now be posted through the main dispatcher rather than shown inline, the Robolectric test in `ChatsScreenTest` needs adjusting. Inside its `waitUntil` loop it should idle the main looper before checking `ShadowToast.getTextOfLatestToast()`. Otherwise the posted work may never run. The test still asserts the exact "Реле не настроено" text.